The problems manager hands out its internal problems list, so any view that gets the list could change the controller's problems by accident. Callers should get a read-only view of the list, so that only the manager itself can add or remove problems.

In the DCD binary view, the handlers call getProblemsList() on the problems manager and work with what it returns. The first handler reads the list directly. The import handler copies it into a new ArrayList before calling removeIf, so that dropping level-1 problems does not touch the controller's list. That copy is a habit every caller has to remember. I want the accessor itself to state that the list is not to be changed, so callers now use getUnmodifiableProblemsList(). Callers that filter still copy first, and removeIf runs on the copy. That is the right approach, because removeIf on an unmodifiable view would throw.

Other callers change the same way: the DCF binary view, the common DCD controller's generation path, and the QuadSPI registers table and utils. Any remaining caller of the old accessor still needs a look. A test should show that mutating the returned list throws, and that the level-1 filtering still decides the save prompt as before.